The sofa's product search result reads "Grey fabric, Grey, 220 cm", so the colour appears twice. The description should name only the material, with the colour shown once in its own place. The search-result test should expect that cleaner line.

The product-search test checks that the single result row starts with "Three-seat sofa | Grey fabric, Grey, 220 cm | SAR 1,299.00". That row joins the product's short description, its colour and its size. The duplication therefore comes from the description itself carrying the colour word. I want to fix the product data so the description says just "Fabric". Stripping colour words in the row-building code would guess at wording and break for other colours or languages. Once the data is fixed, this row reads "Fabric, Grey, 220 cm" and the assertion's prefix has to follow, price included.

Other tests rest on the same data and have to change with it. The code and number searches wait for the new text, and so do the bag rows, explore rows and home card. In lists without the colour, the grey and beige sofas now both read "Fabric, 220 cm". That is no longer a unique text to tap, so the recommendation and review tests should probably tap the price "SAR 1,299.00" instead. On the product page, the beige sofa is then told apart by "Fabric, Beige, 220 cm". The bed frame's line also changes, to "Four drawers". The search suggestion row shows "Fabric, grey, 220 cm", probably from a different field, so that needs a separate look.